The navigation drawer keeps highlighting the wrong item once the shown screen changes by some route other than a drawer tap. For example, after opening Likes from the drawer and pressing back to Channels, Likes still looks selected. The drawer should always mark the item for the screen that is actually showing, and mark nothing for screens that have no drawer item.

Today the activity observes `navigationEvents`, `navDrawerItemStates` and the other view-model streams. The drawer's selection is set when the initial destination is marked, and probably when a row is tapped. Nothing updates it when the nav controller moves some other way, such as back navigation. `MainViewModel.onDestinationChanged` records `currentDestinationId`, but no one maps that id back to a drawer `Destination`. My plan is for the view model to expose the drawer destination of whichever screen shows, with null for any other screen. The activity observes it and sets the adapter's `items` to `drawer.findItem(destination)`, or null, then calls `notifyDataSetChanged()`. Driving this from the destination change covers back, deep links and drawer taps in one place, so I don't have to patch each path.

Edge cases: `drawerNavigation` or its adapter may still be null when the value arrives, so the code guards with safe calls. A screen that isn't in the drawer should clear the mark rather than leave the old one. The id-to-destination mapping has to match the fragments the drawer handler opens. A Robolectric test should sign in a premium member and wait for the drawer to unlock. It then taps Likes, presses back, and asserts that the Channels row is selected and Likes is not. Rows rebind on the next frame, so the test should idle with polling.